Several packet handlers in the character reader keep values read off the stream in locals with vague or oddly styled names. The item count in the item-list handler is just `s`, the dialog body text is `enter`, and the map notice id is the snake_case `map_id`. Reading the handlers means working out what each local holds. The wanted outcome is clearer, consistently camelCased local names, with protocol handling and behaviour exactly as before.

In the -126 case the handler reads a byte into `s`, resets the ItemDatabase, and loops while `i < s` to fill the kind, names and descriptions arrays. Another case reads a UTF string into `enter` and passes it as the message to Game.menus.show with OK and Cancel items. The map-notice case boxes an int into `map_id` and hands it as the payload of the continue MenuItem (id 88829). None of these names says what the value is, and `map_id` breaks the camelCase used elsewhere. I'll rename them to `itemCount`, `text` and `mapId`.

The three locals are method-scoped, so renaming them cannot affect anything outside their blocks. I'll keep the types, read order, the byte loop counter and the `new Integer` boxing untouched. Changing any of those would turn a pure readability change into a behavioural one. I still need to check that each new name doesn't clash with another local or field used in the same case block, and that every use of each old name in its block is updated. No test should change. Existing packet-handling tests, if there are any, should pass as-is, since the stream is consumed in the same order.